PurchaseRepository does not line up with its callers. Three public methods, createPurchase, fetchCurrentPurchase and updatePurchaseUser, return a raw Single, so subscribers get no Boolean type. PurchaseViewModel calls createNewPurchase and setRequestSuccessfullyDoneFlag, names that no longer match the repository and preference store. The demographics handler stores the validation data under a different preference than the Nafath type it sits next to. The purchase flow should compile cleanly with typed results, and validation data should land where the Nafath steps read it.

Right now createPurchase, fetchCurrentPurchase and updatePurchaseUser are declared as a raw Single, even though the pipelines behind them seem to map to a Boolean outcome. PurchaseViewModel subscribes with onCreatePurchaseSuccess(Boolean b). With a raw type the lambda's parameter is an Object, so that call does not compile, and the compiler cannot check that the emitted value really is a Boolean. I'll declare all three as Single<Boolean>. I'd rather fix the declared type than cast at each call site. I still need to check that every path in these chains, including the retry ones, really ends in a Boolean, or the new signature won't compile. In onDemographicsUpdated, the validationData from the response goes to setValidationData, while validationType goes to setNafathType. I'll store the data through setNafathCode so the code and the type are saved as a pair. I should look at what still reads the old validation-data preference before I drop that write.

Callers have to change with this. The view model will call createPurchase rather than createNewPurchase, and setRequestSuccessfullyDone rather than setRequestSuccessfullyDoneFlag. The true/false logic around server errors stays the same. The api field should match the PurchaseDataSource interface, where createPurchase emits PurchaseRes. A test should check three things. First, a successful createPurchase emits a Boolean to the view model. Second, onDemographicsUpdated stores validationData as the Nafath code and validationType as the Nafath type. Third, a server error still sets the request-done flag to true while other errors set it to false.